The POST request helper names its error listener `volleyError`, the same name as the `VolleyError` parameter its callback receives. That reads as if the listener were the error itself. I want clearer names so the listener and the error can't be confused, with no change in behaviour.

Today the POST helper builds an anonymous `Response.ErrorListener` and stores it in a local called `volleyError`. Its `onErrorResponse` takes a `VolleyError` parameter with that same name. Inside the callback the parameter shadows the local, so `LogUtils.error` logs the actual error, and `deliverError` is later called with the network-failure message. The code works, but a reader can easily think the listener is the thing being logged. It also reads oddly when the same name is handed to the `ParamsStringRequest` constructor.

I could rename the parameter instead. But the parameter name matches its type and is used in the callback body, so renaming the local to `volleyErrorListener` touches only its declaration and the constructor call. I need to check that nothing else in the method refers to the old local. Elsewhere, the `downloadListener` field that the version-check handler reads from its owner becomes `versionCallback` in the same cleanup, so every place that sets or reads that field has to follow. Because behaviour should not change, a test should confirm that a failed POST still logs the error and still delivers the same failure message to the caller.